The host used by our Robolectric screen tests cannot yet drive several everyday phone features, so whole screens go untested. A screen that asks the system for a picture or file gets no answer. The QR code scanner has no camera and nothing it can read. Handout PDF downloads fail on startup pieces the app expects. The scanner's beep has nothing to play. Swiping a list inside a pager can pick a list on a neighbouring page. Test writers need to be able to see an open chooser in the screen dump and then either `pick` a file or go back. They also need to `scan` a text into an open QR reader.

Right now, when the app starts an activity, the host resolves the intent. If it points into our own package, the host starts it on the stack. Anything else is marked as a change and otherwise dropped. So an ACTION_GET_CONTENT, ACTION_PICK, ACTION_OPEN_DOCUMENT or ACTION_CHOOSER started for a result just vanishes, and the calling screen waits forever for onActivityResult. I want to keep such a request, but only when a request code was given and the action is one of those four. I'll hold it with the calling activity and the intent. Once it is stored, the user's next moves can answer it the way the system chooser would.

That answer has three ways in. First, `screen` should print a line saying the system's chooser is open for some type. For ACTION_CHOOSER the type lives on the wrapped EXTRA_INTENT, so I check that first and fall back to the intent's own type. Second, a new `pick(path)` call delivers RESULT_OK through the shadow's receiveResult, with a file Uri as data, and then pumps. It should refuse a path that is not an existing file. Third, `back()` must close the chooser before anything else, returning RESULT_CANCELED with no data, rather than sending the back key to the window beneath. All three only apply while the caller is still the current activity. A chooser left behind by a screen further down the stack shouldn't show or take input.

For the QR reader I don't want to fake camera frames. The reader view keeps a listener and a flag that switches decoding on and off. `scan(text)` should find a visible QRCodeReaderView, honour that flag, and call the listener's onQRCodeRead directly. Those fields are private, so I reach them through ReflectionHelpers. It's brittle against a library upgrade, but it exercises exactly the app's own handling. The camera itself also has to look present. That means the FEATURE_CAMERA system feature plus a back-facing camera registered with ShadowCamera. The scanner's beep goes through MediaPlayer, and Robolectric's shadow needs a media info provider before any data source can be prepared. I'll set one that answers for every source.

The PDF download relies on setup a real process does at start. Android creates the app's content providers then, and the download library probably picks up its context in one of them. So on the first launch I'll read the providers from the package info and build each with Robolectric. A flag keeps a second launch on the same host from creating them twice. The download path probably checks free space too, so I'll register StatFs figures for "/" that describe a phone with room to spare. That part still needs a look in the app code.

Swipe currently uses `find`, which can return a matching view that is off screen, such as a list on a pager's page beside the visible one. Its global visible rect is then empty, and the swipe fails. I'll instead walk the windows from the top down. I'll take the first visible view whose id name or text matches and whose global rect is actually on screen, since that is what a finger can reach.

Tests should pin down the flows that depend on this. A handout downloads after the permission into the app's documents folder and opens in the PDF preview, which needs a PdfRenderer shadow alongside. A read QR code leads to the redeem screen filled with the code, and leaving unread shows the toast. A picture picked through the chooser reaches the screen that asked for it, and backing out of the chooser leaves that screen unchanged.